In the tab-naming code of EditorTabs, the variable that holds the position of the last dot in a file name is called lastSlashPos. The name says it is a slash position, which misleads anyone reading or changing the code that splits the name into base and extension. The variable's name should match what it actually holds.

Right now the code turns backslashes in newName into forward slashes. It then calls lastIndexOf(".") and stores the result in lastSlashPos. If that index is zero or more, the code sets fileNoPunktEnd to a dot plus everything after it, and fileNoPunktStart to everything before it. Those two parts are then used to number the name until no open tab has it. Because slash replacement happens just above, the name lastSlashPos is easy to read as the position of the path separator, and that invites a wrong edit later. Renaming it to lastDotPos fixes the confusion without touching behaviour.

This is a rename only, inside the local scope. Every use in the condition and both substring calls has to switch at once. No logic changes. A dot inside a directory name is still taken as the extension split, and that is left alone here. Existing tests of the numbering should pass as they are. At most, a check that a name like "a.txt" splits into "a" and ".txt" pins the behaviour down.